The journey editor has several small bugs that show up when editing offline or across activity recreation. When no location is available, the address lookup still runs after returning an empty result. The location dialog can build a coordinate address from a null current location. Changing a checkpoint's travel method is not tracked as an unsaved edit. The people and custom-notification counts include entries that were deleted locally. A server refresh throws away the user's unsaved journey edits. Saving instance state fails when no journey is loaded yet. All of these should behave correctly.

When the location is null, the address lookup helper near the top of the editor calls onCompletion with an empty LinkedList, but it has no return after that. Execution goes on to build a LookupAddress with mData, so the completion listener can fire a second time and the lookup runs with a null location. An early return after the empty-list callback fixes this. That same empty result reaches the location dialog's callback, which takes addresses.size() == 0 to mean "use latitude and longitude" and builds an Address from currentLocation. If currentLocation is null, that fails. I am adding a currentLocation != null check, so an empty list with no location falls through to the else branch. That branch redisplays the dialog through launchLocationDialog, so I am changing its comment, which only talks about having more than one address.

The travel-method picker calls setTravelMethod on the checkpoint and updates the label, but it never marks the checkpoint as locally modified. That means save and sync logic that relies on the dirty flag will probably skip the change. I am calling setLocallyModified() right after the setter and leaving the route recalculation as it is.

The people count and the custom notification count use journeyUsers.size() and securityItems.size(). Items that were removed locally but not yet synced are still in those lists with isLocallyDeleted set, so the counts come out too high. I am adding a small generic helper over ODataEntity that counts the entries where isLocallyDeleted() is false, and using it in both places. I would rather not filter the lists themselves, because the deleted entries probably still need to be kept for sync.

The refresh from the server replaces journeyBeingWorkedOn with mData.getJourney(...) whenever the result is not null. That has two problems. It throws away local edits, and it hands the editor the live instance held in the data store, so edits then change the store before they are saved. I am only replacing the journey when journeyBeingWorkedOn.isLocallyModified() is false, and I am replacing it with mData.getPortableCopy(journey) rather than the live object. I still need to confirm that getPortableCopy does a deep enough copy for the nested collections the editor uses.

onSaveInstanceState writes the edited objects to the TempStore, keyed by the journey's unique key. If the activity is recreated before a journey has loaded, journeyBeingWorkedOn is null and that step fails, so I return right after calling super. Tests should check several things. A null location calls the completion once and starts no LookupAddress. An empty result with no current location reopens the dialog. Changing the travel method sets the modified flag. The counts leave out locally deleted items. A refresh keeps a modified journey and swaps in a copy, not the stored instance, for an unmodified one. Saving state with no journey does not crash.